Download progress is stored in the wrong fields of the episode record. Bytes downloaded land in `error`, the download state lands in `timelineDate`, and the percentage lands in `fullSize`. Screens that show download size, state or progress therefore read garbage. Each value needs to reach its matching field.

Right now DownloadMetadataUpdater runs as a transaction over the type `v`, implementing `v.b_2` and taking `realm: v` in `execute`. I'm unclear what those names refer to. For each Download, it decodes the request data with Gson into DownloadRequestData, looks up the episode through createSeasonDao, and then writes bytesDownloaded to `error`, state to `timelineDate` and percentDownloaded to `fullSize`. Those pairs don't match in meaning, and probably not in type either. I want bytesDownloaded in `fullSize`, state in `state` and percentDownloaded in `progress`. While I'm in this class I'll type it plainly against io.realm.Realm and Realm.Transaction, so the callers and the dao factory are clearly dealing with a real Realm.

The episode field names `state` and `progress` need a check against the entity model to confirm they exist and have compatible types. Nearby, the rename from PlayerParams to DownloadData also touches the callers. A test should feed one Download with known bytes, state and percent and assert that the three fields hold exactly those values. It should also cover a null episode, where nothing should be written.